CreateOne and the other screens in the app still cast the result of every findViewById call explicitly, for example (Button) and (ListView). On current SDK levels these casts are redundant, and the IDE flags each one as a warning. That noise hides real warnings. The view lookups should be cleaned up so that they compile without the redundant-cast warnings, with no change in behaviour.

In CreateOne.onCreate I look up the AdView and the CreateMusic, CreateVideo and CreateInstagram buttons with explicit casts. Later, onPostExecute assigns the ListView to viewlist the same way. Since API 26, findViewById is generic and returns T extends View. That means the assignment target already fixes the type, and the casts only produce redundant-cast warnings. The cleanest fix is to drop the casts and let inference do the work. Suppressing the lint check would hide the warning without tidying the code. Wrapping the lookups in a helper would add indirection for no gain.

One subtlety is that inference only picks the target type. If an ID ever pointed at a view of a different type, the failure would still be a ClassCastException at runtime, just as it is with the explicit cast. Behaviour is identical as long as the project compiles against a recent compileSdk, which I should confirm. Listeners, the ad request and the adapter setup stay as they are. To keep the warnings from simply moving elsewhere, I apply the same cleanup to CreateLyrics, CreateSplash, CreateLisview (which calls itemView.findViewById), CreateFacebook and CreateVideo. There is no logic to unit-test here. A build with no redundant-cast warnings, plus a smoke run that opens CreateOne and taps each button, should confirm nothing regressed.